The cloud node parser no longer builds against the node parser contract, which now declares plain getter and setter methods instead of Kotlin properties. It needs to implement that contract again with unchanged behaviour, so node naming and syncing for cloud nodes keep working.

Right now CloudNodeParser overrides nodeId, nodeName, modelName, deviceIndex and isNodeInfoAvailable as Kotlin properties, with nodeName as a var whose setter writes deviceName. The contract probably now expects methods such as getNodeId(), getNodeName(), setNodeName(), getModelName(), getDeviceIndex() and isNodeInfoAvailable(), so property overrides no longer match. Neighbouring code is adjusting the same way, for example db.getNodeNameListBlocking() and getActiveSession(). I'll turn each property into the matching override function and keep the bodies as they are. modelName still parses deviceInfo on every call and falls back to "000000". isNodeInfoAvailable still returns false for null or blank info.

One difference: setNodeName takes a non-null String, while the old setter accepted String?, so I need to check callers that might pass null. Callers like NodeHelper read parser.nodeId and parser.modelName with property syntax, which probably still resolves through the getters. A test should pin down that the getters return deviceNumber, deviceName and nodeIndex, that the model name defaults correctly, and that setNodeName updates what getNodeName returns.